The popular recommend screen no longer builds against the shared wallpaper and base-activity code. That code has renamed its wallpaper path helper, its download-failure callback and its activity setup hook. The screen needs to compile again and keep working: check whether the first wallpaper is already on disk, show the progress overlay while downloading, hide it on success or failure, and show a toast on failure.

Right now PopularRecommendActivity calls WallPaperModuleHelper.getWallpaperPath to find the local file for the first WallPaperBean in the adapter. If that file is missing, it shows detailProgress and calls downloadWallpaper. The download listener implements onSuccess and onError, and the screen's setup lives in an initView override that calls super.initView. The helper and base class it depends on now use different names. The path lookup is getWallpaperFilePath, the failure callback is onFailed, and the setup hook on BaseActivity is initOnCreate. With the old names, the listener's override targets nothing and the super call fails to resolve. The companion fragment is being moved to readable adapter calls such as data, setList and loadMoreModule in the same way, so this looks like one consistent renaming pass across the module.

I'll rename the calls rather than add adapters or aliases in the helper, because nothing else needs the old names once the call sites move. Behaviour should stay identical. The same path lookup runs in both places, onFailed still hides the overlay and toasts on the UI thread, and initOnCreate still sets the horizontal LinearLayoutManager, shows the session progress and attaches PagerSnapHelper. I should make sure BaseActivity really calls initOnCreate at the point where initView used to run, because otherwise the RecyclerView would never get configured. A test should cover two cases: a missing file shows detailProgress and starts a download, and a failed download hides it and shows the toast.